The confirmation dialogs on the reminder and routine screens do not match the objects those screens now hand them. When a user confirms the reminder action, the listener treats its target as the old reminder item adapter. It binds the work to a reminder list view. The routine action is bound to a generic activity reference. The reminder detail screen now uses the second reminder adapter and acts as an ActivityView. The routine detail screen is a RoutineDetailView. These mismatched casts would probably fail at the moment the user confirms, so both dialogs need to work with the real adapter and views again.

The reminder and routine cases of DialogActionListener.onClick cast loosely typed fields to concrete types. In the reminder case, `this.target` is cast to `ReminderItemAdapter`. The lifecycle scope comes from casting `presenterWrapper.target` to `ReminderListView`. In the routine case, `activityHolder.delegate` is cast to `ActivityRef` to build the AutoDispose provider. Success is then handed to a `ResultConsumer` wrapping the routine callback. ReminderDetailActivity holds a `ReminderAdapter2` and implements `ActivityView`. ActivityHolder.loadRoutine already casts the same `delegate` to `RoutineDetailView`. A mismatched cast throws ClassCastException when the dialog button is pressed. ActivityHolder's own comment warns about exactly this.

The fix is to cast to the types the callers actually store. That means `ReminderAdapter2` for the target, `ActivityView` for the presenter wrapper's target, and `RoutineDetailView` for the holder's delegate. I also want the routine success path to use `SuccessConsumer(routineCallback, 1)`, the same consumer that ActivityHolder.loadRoutine and the other screens use. I could loosen the casts to a shared lifecycle supertype such as LifecycleOwner. That would hide the same kind of mismatch until some method deeper in the adapter or view failed. Matching the concrete types keeps the failure at the cast and in line with ActivityHolder. The rest of each pipeline stays the same: io scheduling, main-thread delivery, the doOnSuccess callbacks and the error consumers.

I still need to check that the objects built for this listener really carry these types. The reminder case is probably built from ReminderDetailActivity's adapter and presenter, and the routine case from the routine detail screen's holder. I also need to check that index 1 of `SuccessConsumer` routes to the routine callback the way `ResultConsumer` did. A test should open each dialog from its real screen and confirm. It should assert that no ClassCastException occurs and that the routine callback receives the result. It should also check that the subscription is disposed when the view's lifecycle ends.